The string emptiness helper that call sites use across the app has a name that does not say whether null counts as empty, which hides how null values are handled. All callers, including the live-room up/down guide check, should move to a helper whose name states null handling plainly, with unchanged behaviour.

The guide check in LivePlayFragment asks StringUtils.isEmpty about upDownGuideText. When the foundUpDownGuide preference is 1, a null or empty text is one of the reasons the guide is skipped and LiveGuideController.nextStep() runs instead. The other reasons are this.liveId matching upDownGuideTargetId, or a guide already shown today. The same helper is called in LogcatService and CommentDetailActivity, so I am moving all callers together rather than keeping an alias. An alias would leave two names for one check. DateUtils and PhoneUtils callers elsewhere are being moved to new names at the same time.

The main risk is meaning. The new helper has to treat null and "" exactly as the old one did. I still need to check whether the old one also counted blank strings as empty, because a difference there would change when the guide shows. Call sites in files I have not touched yet also need a look. A test should cover null, empty and non-empty text with the other two conditions false. It should also check that any preference value other than 1 still always shows the guide.